The purge subcommand spells out package-qualified names such as java.util.List, java.util.Set and java.util.function.LongSupplier inline, even though the same class already uses the short List and Set names elsewhere. The mix is noisy, makes long conditions and record fields harder to scan, and is inconsistent with the rest of the codebase. Please tidy the class so it uses short type names consistently, together with similar small cleanups in nearby command and lookup code. Behaviour, output, method signatures and purge semantics must remain exactly as they are.

The purge subcommand mixes two styles. Many places already use plain List and Set: tabComplete returns List<String>, tableActions takes and returns Set<String>, and matches is a List<String>. Yet the same file spells out java.util.List.of(...) for the optimize table list, the tab-complete options and the user-prefix check. It also writes java.util.Set.of(...) in the radius keyword check, the radius-action validation and the chat/command family check, and uses fully qualified Set types across the PurgeRequest record components and its error factory. executeDuckDBPurgeTransaction takes a java.util.function.LongSupplier parameter written out in full. None of this changes behaviour. It just makes some of the densest conditions in the class, such as the radius-action check, harder to read.

The short names List and Set are already used without qualification in this class, so java.util.List and java.util.Set must already be imported, and I can swap every qualified use for the simple name without touching imports. LongSupplier is different: nothing in the class currently refers to it by its short name, so I need to add an import for java.util.function.LongSupplier next to the existing java.util.concurrent imports. I prefer plain imports to a wildcard, because the file already lists its java.util types one by one.

The main risk with this kind of cleanup is a name clash: another List or Set in scope from a platform or database library would silently change what a short name means. The unqualified usages that already compile in this class show that List and Set resolve to the java.util types. For LongSupplier I should still confirm that no nested type or other import in the file uses that name. The parameter type of executeDuckDBPurgeTransaction stays exactly java.util.function.LongSupplier, so callers and any tests that pass a lambda are unaffected. The PurgeRequest record components keep the same types, so its accessors and canonical constructor do not change either.

The same pass covers two neighbouring files. In the radius computation in CommandParsing, x, y and z are declared long, so x - rx and x + rx are evaluated as long arithmetic already, and the explicit (long) casts on the radius values add nothing. The overflow protection from clampInt is unchanged. In InspectLookup, the offset expression already casts effectivePage - 1 to long, and that alone makes the multiplication happen in long, so casting rowLimit too is redundant. The three inline org.jdbi.v3.core.statement.Query declarations can use the short name once that class is imported. I should check that nothing else called Query is imported there.

I am deliberately not restructuring anything while I am in here. That means leaving the duplicated List.of("users:", "user:", "u:", "p:") in the exclude/user prefix handling and the inline radiusActions set as they are. Pulling them into constants would be a reasonable follow-up, but it mixes a refactor into what should be a purely mechanical readability change, and it makes review harder.

For verification, the key point is that nothing observable changes. The existing purge parsing tests should pass as they are: radius keywords like "global", "off", "-1", "none" and "false", the rejection of unsupported actions with a radius, the e:u:name prefix stripping, and the behaviour of executeDuckDBPurgeTransaction on commit and rollback. Beyond a clean compile, a useful check on the arithmetic is a radius near the int bounds, which should still clamp correctly, and a large inspect page number, whose offset should still be computed without int overflow.